The stopwatch Robolectric tests repeat the same two-step pattern everywhere: unwrap a face button with `!!`, call `performClick()`, and often idle the looper for a set time. This clutters every test and invites small inconsistencies. Button presses should read as one clear step across the complication, analog, digital and ambient/power tests.

In the complications test, the stopwatch is driven by calling `face.mStartButton!!.performClick()` and then `idle(2000)`. Stop and reset are plain `performClick()` calls with no idle. The other face test classes use the same pattern, so it is duplicated across the whole suite. I want one shared test helper, probably `tap`, next to `idle`. It takes a nullable `View` and an optional idle duration, clicks the view, then advances the clock. Call sites then shrink to `tap(face.mStartButton, 2000)` or `tap(face.mStopButton)`.

The key risk is timing. When no duration is passed, the helper must not idle at all, or it would shift the elapsed time. The complications test asserts elapsed time as 2000 with a tolerance of 40, and the stop-then-reset sequences elsewhere depend on no time passing between clicks. The null check belongs inside the helper, so a missing button still fails loudly. The assertions themselves stay unchanged. If they still pass, that shows the refactor kept behaviour the same.